After a password reset by code, the user ends up signed in, but the app never treats this as a sign-in. Their reminders are not pulled down from the server, unlike every other sign-in path. A reset-by-code sign-in should trigger the same post-authorization work as any other sign-in.

In ResetPasswordCodeScreen, onCodeSuccess only routes. An empty code sends the user to the Home group in a tab. Otherwise the flow goes on to password setup. Checking the code probably keeps the server session (auth.CheckCode), and an empty code comes from a sign-in that happened elsewhere, so the user is authorized either way. Still, nothing here tells MainUI, so its onUserAuthorized work never runs. That work includes starting the reminder service with the sync_down_reminders action. Rather than copying the reminder sync into this screen, I will call (activity as MainUI?)?.onUserAuthorized() at the top of onCodeSuccess, before the branch, so both routes are covered. The nullable cast keeps it harmless when the activity is gone.

For the test, the existing restore flow in SignInJobTest should end by checking that App.instance started a service whose action extra is sync_down_reminders. That check goes after the password is saved.